The click handler behind the viewer's dialogs no longer fits the main activity, the settings store or the billing classes it calls. It uses old names for the mode fields, the map, the location client, the billing manager, the billing result types and the refresh and close helpers. The four mode pickers, the purchase picker, the small info dialog and the main menu should work against those classes as they are now. Choices should be saved, the drawer should show the new state, and the dialogs should close themselves. This matters so the main screen can be driven end to end in a test.

Right now the listener switches on the dialog type given to its constructor. The follow dialog maps items 0, 1 and 2 to location modes 1, 2 and 3. It stops or restarts location updates and keeps a separate request-state field in step. The bearing, tilt and zoom pickers save the raw index and give the viewer the index plus one. Every one of these ends with refreshView. The purchase branch runs the billing checks and launches a flow, then calls the activity's closeDialog(true). The info dialog does the same. The menu opens a track, sets a map type, shows purchase options or starts LegalNoticesActivity.

The trouble is that every outward reference uses names the surrounding code has moved away from. The viewer task already reads viewer.googleMap, modeFollow and modeBearing, so the activity's fields are the mode names, googleMap, mGoogleApiClient and billingManager. The persisted settings live in a_2 with save() and the fields f_3, g, h and i. That name is unclear, but it is the store the new test imports too. BillingManager sits in the viewer package and exposes billingClient, and its purchases come back as PurchaseInfo. Launch results are BillingOutcome. The refresh the activity actually offers is updateDrawerItems. The menu's open and buy entries map to displayView(0) and showBuyDialog.

I fix this by renaming in place instead of adding compatibility aliases on the activity. Aliases would keep two names for the same state and hide which one is real. For closing, I call dismiss() on the DialogInterface handed to onClick instead of going through an activity helper. The listener already holds the dialog, so it no longer depends on the activity for that. The reads of GPSTrackViewer.sharedData are never used, so they go. I also drop the locationRequestState bookkeeping. startLocationUpdates and the removal calls are left to carry the location state, and I still need to check that nothing else in the activity reads that field.

A few behaviours must survive the renames. In the purchase branch, the early returns on an empty offer token and similar failures happen before the dismiss, so the dialog stays open. The comment there has to name dismiss now. An index outside the handled range still saves and still updates the drawer, but it leaves the viewer's mode alone. The menu branch keeps never closing its own dialog. In the menu, the map-type mapping is not sequential and must stay exactly as it is: 1→1, 2→3, 3→2, 4→4, 5→0. The follow-dialog comment also has to drop its mention of resetting the request state.

Besides this file, I have to update the imports. That means a_2 from androidx.appcompat.app and BillingManager from the viewer package. The activity, the billing manager and the result types are changing at the same time, and I should check their field names against the references here.

A Robolectric test of the main screen should pin this down. For the follow dialog, item 1 should set modeFollow to 2 and start updates, and item 0 should set it to 1. For the bearing dialog, item 2 should set modeBearing to 3 and a_2.g to 2. The tilt and zoom pickers should set modeTilt and modeZoom. Each menu item should set the expected map type on googleMap. Item 7 should start LegalNoticesActivity. Item 6 with no billing manager should show the toast "In App Billing is not supported on your device". The purchase and info dialogs should be dismissed after a click.